The Javadoc in the game-play tests uses labels J12 to J15 in the class comment and in each test's comment. These are internal codes that mean nothing to someone reading the tests, and they are likely to go stale as the suite changes. The comments should describe what each test checks in plain words, so the tests explain themselves without anyone needing to know a numbering scheme.

In GamePlayTest, the class comment says it covers "J12-J15 from FlickActivity". Each of the four tests opens its comment with a label. playsALevel has J12, goldBarPaysTwentyCoins has J13, winFailAndTimeOver has J14, and pauseAndItsButtons has J15. After each label, the comment already says what the test checks: the pan, HUD, countdown and scoring, the gold bar paying 20 coins, the win payout of time*5 + lives*10, and the pause popups. So the labels add nothing a reader can use. They only point to an outside numbering that the code doesn't explain.

The fix I want is to delete the labels and keep the description text, capitalising each sentence now that it starts the comment. The class comment becomes "Levels played from FlickActivity, and the rules of play they rest on." I'm not going to replace the labels with a different scheme, such as test names or section numbers in the comment. The method names already identify each test, so a second identifier would just go stale in the same way. The test bodies, seeds and assertions stay exactly as they are. Only Javadoc text changes.

Other test files probably carry similar J-number labels too, and those need a look so the suite ends up consistent. No behaviour changes here. It is enough for the tests to still compile and pass as before, and for a search to find no J-number labels left in these comments.